The file manager's UI helper for queuing thumbnail loads still depends on the old context and logging helpers in com.hihonor.parallelspace.common.util. The rest of the file manager module is moving to the shared GlobalContext and LogUtils classes in the parallel package. This helper should switch too, so the module has a single source for the application context and a single logging path. Its behaviour must not change: resources are read once at class load, null inputs are logged and skipped, and thumbnail work is queued as before.

Today AdapterHandlerHelper imports GlobalContext and LogUtil from com.hihonor.parallelspace.common.util. It caches RESOURCES in a static field from GlobalContext.getContext().getApplicationContext().getResources(). Its three entry points, getThumbnail and the two getApkThumbnail overloads, log an error through LogUtil when an argument is null and then return without queuing anything. The sibling classes in this module, PathManager, AppListGetTask and AbsThumbnailThread, are being moved to parallel.GlobalContext and parallel.LogUtils. This helper has to move with them so the module stops mixing the two helper sets.

The change is a rename, not a rewrite. I swap the two imports and replace getContext() with getThemedAppContext(), which is what the other files use. I keep the .getApplicationContext() call after it, so the Resources still come from the application context and not from a themed wrapper. That keeps colours and dimensions resolving the same way they do now. Each LogUtil.error call becomes LogUtils.error with the same TAG and message text, so the log output reads the same. The null checks and the early returns stay exactly as they are.

The risk is initialization order. RESOURCES is resolved when the class loads, and the class comment says the context must already be set by then. So parallel.GlobalContext probably needs to be populated as early as the old holder was; I still need to check where it gets set. Other references to the old util classes in this module should be looked for and moved in the same pass. A test should confirm that each entry point, given a null argument, queues no work and leaves the view untouched, and that loading the class after app startup does not fail on a missing context.